The shape feature on the cascade screen is hard to follow because its names don't match what it does. The method that clips the picked photo to the chosen shape drawable and adds a glow outline is named as if it drew a sticker border. The image view showing that shape and the field holding the chosen shape's drawable id use "effect" and "border" names, and the method's parameters are unclear. I want names that say "shape" throughout: in the activity, the seek-bar listener that redraws the shape, the tests and the comments. Behaviour must stay exactly the same.

Today applyStickerBorder takes an ImageView, an int resource id and a Bitmap. It decodes the drawable and creates an ARGB_8888 bitmap at the drawable's size. It scales the incoming bitmap to that size and composites the two with paints, so the photo ends up clipped to the drawable's shape. It then shows addOutlineGlow of the result in the view, using glowColor, and stores the unglowed clip in BitmapHolder.shapeBitmap. onSwatchSelected uses that stored bitmap to redraw the glow in a new color. onThumbnailSelected records the picked drawable in borderResId and reruns the method. The request-300 branch of onActivityResult reruns it after a new photo, and the blur seek listener reruns it with owner.cachedBitmap. Nothing in this flow draws a border or a sticker. "Border" and "effect" point a reader the wrong way, and the parameters imaView and i tell nothing at all.

The fix is a pure rename. applyStickerBorder becomes applyShape, effectImageView becomes shapeView, and borderResId becomes shapeResId. The parameters become imageView and shapeResId. I also correct the two comments that mention applyStickerBorder: the doc on glowColor and the doc on onSwatchSelected. The inline comment above the method already describes clipping to the drawable's shape and adding a glow outline, so it can stay. I am not touching the layout id cassimgviewinsqre. Renaming a resource id spreads into XML for no real gain, and the Java field name is what readers actually see.

One option is to keep the names and just add comments. But the misleading name is what shows up at every call site, in the listener and in the tests, so comments alone would not help much. Another option is to make the fields private and add accessors. CascadeBlurSeekListener and the test read shapeView, shapeResId and cachedBitmap directly through package access. Changing visibility would widen this well past a rename, so the fields keep their current visibility.

One detail needs care. Naming the parameter shapeResId means it shadows the field of the same name inside applyShape. That is harmless, because the body only ever uses the argument it is given to decode the drawable. Every caller passes the field anyway, so the result is identical. I still need to make sure no line inside the method was meant to read the field, and the body shows none does. I also need to search the whole project for any other caller of applyStickerBorder or reader of effectImageView or borderResId. The seek listener and the test are the ones I know about, and probably the only ones, but a grep should confirm it before the build does.

Beyond this file, CascadeBlurSeekListener's onStopTrackingTouch has to call owner.applyShape(owner.shapeView, owner.shapeResId, owner.cachedBitmap). The test class has to read activity.shapeView wherever it now reads effectImageView.

Since behaviour must not move, the existing tests are the right check, with only the field name changed. After picking a photo and tapping a shape thumbnail, the shown bitmap's width should equal the chosen drawable's width. The corner pixel should be fully transparent and the centre fully opaque. Picking red and then blue swatches should change the glow pixel at (3, 32) to those colors. Moving the blur seek bar should replace the shown shape bitmap. If all of that passes unchanged apart from the names, the rename is faithful.